The provider for ProcessMatchedRideUseCase in ProvidesSearchModule types its coroutine scope parameter as kotlinx.coroutines.F_2, an unclear name that does not describe a scope. It should take a proper CoroutineScope, consistent with the other provider modules being updated the same way.

Right now provideProcessMatchedRideUseCase takes $this, a scope typed as F_2 imported from kotlinx.coroutines, a RideRepositoryImpl, and an AnalyticsTracker. According to its comment, it hands back what provideRideEventLoggerUseCase returns and throws NullPointerException on null. The parameter is named scope and is clearly meant to be a coroutine scope, but the F_2 type hides that. The sibling modules (ProvidesEtaModule, ProvidesAddressModule, ProvidesWalletModule, ProvidesQuoteModule and others) all make the same swap to CoroutineScope. This one has to follow, or the signatures will disagree with whatever $this's provide method expects.

I only change the import and the parameter type. The parameter names, their order and the null-check behaviour described in the comment stay the same. Aliasing F_2 would keep the confusion, so I don't. I still need to check that RemoteDataSource's provideRideEventLoggerUseCase, and any generated callers, accept CoroutineScope. A compile plus a simple factory test should confirm that a non-null use case comes back and that a null result throws NullPointerException.